The abstract parent classes of several data binding classes have numbered names that say nothing about their purpose, such as BindingBase2 for the notifications binding. Someone reading a subclass cannot tell which layout its base belongs to. Each base should be named after the binding that extends it, so the hierarchy is readable.

NotificationsBinding extends BindingBase2. That abstract class extends ViewDataBinding, holds the view fields such as contentLayout, view1 and view2, and keeps the protected NotificationsViewModel model. Its own doc comment already says it is the base type of NotificationsBinding, so only the name fails to say so. The same pattern holds in TextPairBinding2 under MaintenanceBinding and in PassengerInfoBinding3 under ChildPassengerInfoBinding. I am renaming each base to its subclass name plus a Base suffix, so BindingBase2 becomes NotificationsBindingBase. A more generic shared name would not fit, because each base carries a constructor signature specific to one layout.

This is a pure rename. Fields, constructor parameters and their order stay the same, and that matters because views are bound by their position in the argument list. The subclass's extends clause has to change to match. I still need to search for any other references to the old names, such as casts or inflate helpers, which probably exist. The check is simply that the project compiles and the notifications screen binds as before.